The NFC tag callback stores its coroutine scope under an unclear local type, dm1. Other classes already use kotlinx CoroutineScope for the same role. Callers should be able to hand it a real CoroutineScope and see plainly what kind of object the read runs in, like the other screens.

NfcTagCallback keeps an AtomicBoolean isReading guard, a scope, and the inputs of the read: action type, repository, document type, params and a d35 result state. The scope is typed as dm1, a name that says nothing. The role is clearly the coroutine scope a document read is launched in. CloseableDelegate already implements CoroutineScope, and other screens that get a scope from the same place (AuthScreenContent, PostDownloadContent, ProfileScreenContent) are being moved to CoroutineScope too. So I change the field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope and import it. I don't wrap it or keep dm1 beside it, since that would leave two names for one thing.

Behaviour should not change. The isReading guard and the read start-up stay the same. Whatever builds this callback has to pass a CoroutineScope now, and any place in the read path that treats the scope as dm1 still needs a look. A test should check that one discovered ISO-DEP tag starts exactly one read on the given scope while isReading is set.